Several screens reachable from the home screen are still empty. Choosing Help from the home menu opens a blank page, so the recharge and bill-payment help pages are unreachable from the app itself. The PAN application tile leads to an empty report, so a customer cannot see their PAN applications, reopen one to correct it, or start a new one. The forgot-password and register screens are blank in the same way. These flows should work end to end: Help should offer both help topics, and the PAN report should list, edit, refresh after saving, and allow new applications.

Today the help test never passes through the Help screen. It builds HelpBillPayment and HelpRecharge directly with setupActivity and checks their list content: five bill-payment sections, the last line of the first section ending in the app name without a literal "<b>", and two recharge entries. That proves the pages render but not that a user can reach them. Help is an empty AppCompatActivity, so the home menu's miHelp item probably lands on a blank screen. PANApplicationReport is equally empty, so the PAN tile under glOthers opens nothing useful.

The cause is that these activities were left as bare stubs. For Help I want a layout with two buttons, btnRecharge and btnBillPayment, whose click handlers start HelpRecharge and HelpBillPayment. I will rewrite the help test to log in, open HomeActivity, click miHelp, build Help from the started intent, and then click each button to build the help pages from the intents Help actually fires. The existing content assertions stay as they are, so the test now covers the path and the rendering together. Keeping setupActivity would have been simpler, but it would leave the menu wiring untested. That wiring is exactly what is broken.

For PANApplicationReport I will fetch applications through ApiRequestTask against ApiUrls.PAN_APPLICATION_REPORT and turn each JSON object into a PanApplicationData. They go into a plain ArrayAdapter, so each row shows the object's toString. Tapping a row starts PANApplication for a result, with "isEdit" true and the selected item under "PANApplication". A RESULT_OK coming back reloads the list, so an edited application shows its new values without the user leaving the screen. A new-application button is shown only when the intent carries "pan_activation_status". Its handler starts PANApplication with no extras. If the response is not a JSON array, the parse error is caught and the list ends up empty rather than crashing.

Some parts depend on other code that I still need to check. The row text depends on PanApplicationData.toString producing the type, PAN number, and name in the expected shape. The edit form needs public fields for the images, birth date, district, last name, and submit button, and its submit must set RESULT_OK and finish. Whether HomeActivity passes "pan_activation_status" when the member's "pan" flag is "1" also needs a look. The test clicks btnNewApplication with performClick, which fires even if the button is hidden, so it does not check visibility. The forgot-password and register stubs get the same treatment, with the register screen reusing the verify-mobile screen plus a refer code, and they are covered in the login tests.

The new home test first sets "pan" to "1" on member "101" in the fake server's home.json. It then opens home, clicks the pan_application tile, and waits for the adapter, because the request is asynchronous. It asserts that the first row reads "PAN Correction  ABCDE1234F\nAsha Patil". Next it taps that row and builds the form from the intent started for a result. It waits until all four images have loaded and checks "05/03/1990 Pune" for the birth date and district.

The test then changes the last name to "Pawar", submits, waits for the form to finish, and hands its result code and intent back to the report. It waits until the first row ends with "Asha Pawar", which shows the reload happened. Finally it clicks the new-application button and asserts that the started intent targets PANApplication and has no "isEdit" extra.